The noise-reduction sync reads its on/off value from a different config source than the rest of the conference switches. Those switches now come from the USG config cache. The SDK flag and the stored setting could disagree with what the settings screen shows, so all of them should read from the same source.

Right now syncNoiseReduction takes the switch from SiteConfig.getInstance(...).getConfig().getCloseNoiseReductionSwitch(). It treats 0 as "open", pushes that value to SettingApi.setOpenNoiseReduction, then calls AICapabilityManager.setNoiseReductionEnabled and returns the SDK result. ConfSettingPresenter calls this method and then ticks the noise-reduction checkbox itself. The presenter, AutoMuteHelper, PoorNetworkTipHelper and HomeScanHandler are all moving to UsgConfigCache.getUsgSwitchConfig(). If this method kept reading SiteConfig, the SDK could end up enabled while the checkbox shows off, or the other way round.

So I switch only the source to UsgConfigCache.getInstance(AppContextUtils.getApplication()).getUsgSwitchConfig(). The "== 0 means open" test stays, and the rest of the method stays as it is. I don't add a fallback to SiteConfig, so there is one place that owns the value. A test should check that a cached value of 0 enables noise reduction in both SettingApi and the SDK, and that any other value disables it. It should also check that the checkbox state matches.